Every anonymous OnDataChangeListener in the app gives the callback parameters its own, often misleading names. This fragment uses type, position, content, object and packetId in onReply, and type and position in onRequestFailed. Readers cannot tell what each argument carries. The callbacks should use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In this fragment, the onReply override of the column-list callback names its parameters type, position, content, object and packetId, and only content is used, as the JSON body passed to GsonUtils.fromJson. onRequestFailed names its two ints type and position, and neither is used. Other listeners in the project use unrelated guesses for the same positions, such as position/key/result/tag/total, itemCount/position/result/data/code, and promptType/code/notifyData/o/countType. So the names say nothing about what the interface actually passes. I will use one shared vocabulary in all implementations: statusCode, result, response, bean and id for onReply, and statusCode and id for onRequestFailed.

Java lets overrides rename parameters freely, so this is purely cosmetic. The interface and its callers do not need to change. The one reference that must follow is the fromJson argument, which becomes response. The parsing, the loadFinish and showSuccessView ordering, and the error-path handling all stay as they are. The same rename goes into the other listener implementations. Nothing new needs testing beyond the code still compiling and the existing list-loading behaviour being unchanged.